BatchLoader no longer compiles. It still calls owner.loadBookDetail(...) and adapter.onItemsLoaded(...), but the owner now exposes its product lookup as queryProduct and the adapter receives its items through updateItems. The batch loader needs to use these current names so the project builds. Its behaviour should stay the same: random product fetches, fetches from collection details, and the empty-list completion path.

BatchLoader makes two kinds of calls that are now out of date. Each product fetch goes through owner.loadBookDetail with an id, a type code and an AudioPlayerHolder callback. There are two such paths. One builds a random id whose range depends on whether w_2.d equals "Omed". The other takes the productId of each non-empty CollectionItemDetail. The completion path sets owner.initializationComplete to true and then passes an empty ArrayList to adapter.onItemsLoaded. It does this both when the offset runs past the last track and in the outer else branch. The owner's lookup is now queryProduct and the adapter's delivery method is updateItems, so these calls no longer resolve. The sibling Kotlin and Java files are being aligned to current APIs in the same way.

I'm renaming the call sites only. I'm not adding shims on the owner or adapter, because the arguments, the type codes 6 and 3, the holder tags 14 and 13, and the id ranges all stay exactly as they are. I still need to check that queryProduct takes the same (String, int, callback) parameters and that updateItems accepts a plain list. A test should confirm three things: the random path queries ids within the stated bounds, empty productIds are skipped, and both completion branches set the flag and deliver an empty list.